Passing an ExecutionFormulaDetails through a Parcel (an Intent extra, a Bundle, saved state) does not give back an ExecutionFormulaDetails. Its CREATOR builds a FormulaHeader instead. The object should come back as the same type with all its fields intact, so screens can exchange execution formula data.

Right now the class's static CREATOR is declared as Creator<FormulaHeader>. Its createFromParcel returns new FormulaHeader(in) and newArray returns a FormulaHeader array. Android looks up CREATOR on ExecutionFormulaDetails, so unparceling yields a FormulaHeader. Reading it as ExecutionFormulaDetails will probably fail with a class cast, or the parcel data will be misread. This looks like a copy of the creator from the FormulaHeader class that was never adapted.

I'll type the creator as Creator<ExecutionFormulaDetails>. It will build an instance with the no-argument constructor and read each field in turn: formulaResultHeaderId, formulaAnswerConfigId, scheduleID, formulaConfigId, repeatOrder, repeatLevelOrder, formulaValue, tempFormulaValue, repeatlevelId and checklistConfigId. The ints use readInt and the strings use readString. A separate Parcel constructor would also work, but filling the fields inside the creator keeps the fix within the CREATOR block. The read order and types must match writeToParcel exactly, and I still need to check that. Null strings should survive as long as writeToParcel uses writeString. A test should write a fully populated instance, including a null string, reset the parcel position, and check that CREATOR returns an ExecutionFormulaDetails with equal fields.